The day-events popup dialog sizes itself to a tracked minimum item width instead of its widest item, so longer event titles get clipped or wrapped. When it opens to the left of an anchor on the right half of the screen, it is offset by that same narrow width. The dialog should fit its widest entry and be positioned to match.

Right now, as item widths are measured, the code keeps both a minItemWidth and a maxItemWidth. It resizes the window with setLayout to minItemWidth. minItemWidth is only updated when a measured width is above it and below maxItemWidth, so it holds some smaller width, not the largest. That makes the dialog too narrow for its longest row. positionWindow then uses -minItemWidth as the left offset when anchorX is in the right half of screenWidth. With that offset, the shifted dialog ends at the anchor only because it has that same narrow width.

The fix is to use maxItemWidth in both places, because the window width and the leftward shift have to agree. If they don't, a right-half anchor leaves the dialog misaligned. I'm leaving the tracking logic alone. What I still need to check is that maxItemWidth is set before positionWindow runs. A test should open the dialog from a right-half anchor with items of different widths and confirm that the window width equals the widest item and that params.x equals anchorX minus that width.